Several activities carry dead locals that are assigned and never read, such as SDK-version captures in ConfigureProgress and absolute-path strings next to FileProvider calls. They trigger unused-variable warnings and mislead readers. SignupActivity should lose its dead locals with no change in behavior.

In SignupActivity, ConfigureProgress reads android.os.Build.VERSION.SDK_INT into a final local called sdk. Nothing reads it afterward, because the method goes straight to mLoadingView.addAnimation calls with the lollipop drawables. In the camera-capture path, temp.getAbsolutePath() is stored in path, but only the File temp is passed to FileProvider.getUriForFile. Both are leftovers. The cleanest fix is to delete them rather than to start using them. The version check has no branch to drive, and the path has no consumer. getAbsolutePath has no side effect, so nothing else depends on it.

The @TargetApi(LOLLIPOP) annotation on ConfigureProgress stays, because it is a separate lint concern. The Build import may still be needed for that annotation, so I should check it before removing anything. The same pattern appears in the sibling activities, where the same locals, along with any Build imports they leave unused, should go too. No test pins this down beyond a clean compile and lint with the loading animation and photo capture behaving the same as before.